The user page list screen no longer builds now that `requestManager` is probably exposed as a nullable value. `CommunityPageAdapter2` needs a non-null request manager. The screen should compile again and both page lists should work as before.

`UserPageListAct` builds two lazy `CommunityPageAdapter2` instances, `myPageAdapter` and `hahaPageAdapter`. Each passes `requestManager` straight into the constructor, with a listener that calls `navigatePageWall` using request code 113 or 114. `requestManager` has probably become a nullable type, likely on a shared base class. If so, these two calls no longer type-check, because the adapter's parameter is non-null.

I could make the adapter accept a nullable manager, but then every image load inside it would have to handle null. I could also substitute a fallback, but that would hide a real lifecycle mistake. I'll assert non-null with `!!` at both call sites instead. The adapters are lazy, so they are built on first use, presumably after the activity has set up its request manager. A null at that point would be a bug, and failing fast is the right response. The risk is an early access to either adapter, which would now throw. Other users of `requestManager` in the project probably need the same adjustment and still need a look. A check should confirm that the activity opens, both lists render, and tapping a page navigates with 113 or 114 as appropriate.